The overlay (copy-on-write) view of a user data block misbehaves in several ways. A clone can end up being the very same object as the underlying block, so editing the "copy" changes the original. Removing hidden data or a single field through the overlay has no effect on the real data. The date-range check reports no data even when the base has some. Wrapping an empty block with an archive loses writes. Output ordered by field silently drops fields from different providers that share a field id. All of these should behave correctly.

In the overlay class, clone() returns flatten(). When nothing has been recorded on top, flatten() probably hands back base itself, so callers get an alias rather than an independent copy. I keep flatten() but, when its result is the non-null base, I wrap it in new UserDataBlock(base) so the clone is separate. removeHidden() and removeField() call collapseIntoBase() and then the superclass versions, which work on the overlay's own entries and not on the collapsed data. After collapsing, the real data lives in base, so I call base.removeHidden() and base.removeField(field). By the same reasoning, hasDataInRange() checks entries != null, which is probably null on an overlay, so the loop never runs. Checking base instead lets fieldIterator() and getUserData() see the actual content.

WithArchive shares target.entries by reference. If the target has no map yet, both sides share null, and anything the wrapper creates later never reaches the target. I create an UndoHashMap on the target first so that both point at the same map.

The ordered walk builds a TreeMap keyed only by getFieldId(). Two fields from different providers with the same id collide, and one entry is lost. I key by field id shifted into the high 32 bits, OR'd with the provider id masked to unsigned 32 bits. This keeps field-id ordering, breaks ties by provider, and avoids sign extension for negative provider ids.

Tests should check that mutating a clone of an untouched overlay leaves base unchanged, that field removal through an overlay is visible in base, that hasDataInRange finds base data, that writes through an archive on an empty block land in the target, and that same-id fields from two providers are both emitted.